The data savings screen has a second "Reset" control that does nothing when tapped. Remove it so there is only one working way to clear savings history. After a clear, the screen should show zeroed stats: "0%" for the percentage and "0 B" for the usage figure.

Today the data savings layout includes a clear_data_savings_history_popup_button next to the settings switches. The layout inventory in ResourcesTest lists it right after video_compression_button. The real clear path is the `clear` control, which the test already drives. After clearing, the test checks that adsBlockedTotal is 0, that `clear` is disabled and that the percentage reads "0%". The extra button shows the text "Reset", but as far as I can tell it triggers nothing useful, so users get a dead control.

I'll delete the popup button from the layout rather than wire it to the same action, because two reset controls on one screen would be redundant. I'll also update the ResourcesTest layout string so it no longer lists the button. In DataSavingsTest I'll extend the post-clear checks: data_savings_usage_stats should read "0 B", and LoopbackBrowser.findText on the root view should return null for "Reset", which pins down that the control is gone. I'll add a Finger.photo snapshot of the reset state.